Model classes mark their JSON field names with a JsonKey annotation that comes from several differently named packages, including json, serialization and bd. The parser the app uses probably does not honour these, so snake_case and hyphenated keys fail to map. Every model should declare its wire names in the annotation Gson recognises.

PaytmProcessTransactionNetBankingResponseRedirectForm takes its actionUrl, method, type, headers and content keys from JsonKey imported from json. Other models import JsonKey from serialization, and AppsFlyerGCDResponse writes it as bd.JsonKey. Because the package varies, I doubt any of these is the annotation the deserializer reads. For this class the actionUrl, method and type keys happen to equal the property names, so those may work by accident. That is not true of the headers class, whose key is "Content-Type", or of snake_case keys such as "info_text". I am replacing each one with Gson's SerializedName and keeping the key strings exactly as they are. I also keep the @field: use-site target wherever it already appears, so the annotation still lands on the backing field that Gson reflects over.

I am doing this across all the models together, not just here. Leaving any stray JsonKey import would keep things inconsistent, so I need to search the rest of the project for remaining uses. The nullable content map still needs to accept a form with no fields. A test should deserialize a sample redirect form with Gson and check that every field is populated, including the nested Content-Type header, and that it also works when content is absent.